In the contact popup placement code of the order detail fragment, a local called `width` actually holds the device height. A comment has to warn readers about this. The variable should be named for what it holds, so the split-point logic can be read without the warning comment.

When the contact popup opens, the code gets the button's position with getLocationOnScreen. It then compares loc[1] against half of a value taken from getDeviceHeight() on OrderDetailActivity. That value lives in a local named `width`, which is wrong, and a two-line comment explains the mismatch. Buttons whose y-position is greater than half the device height get the popup above them, with the `pop` background and the bottom-right animation. Higher buttons get it directly below.

I'm renaming the local to `deviceHeight` and dropping the apologetic comment. I'm keeping the nearby comment that explains the above/below placement, because it describes behaviour and not the naming. Only this method uses the local, so nothing else needs to change. Behaviour stays the same: the same strict comparison and the same integer halving. Any test that checks which branch runs for a button just above or just below the midpoint should still pass unchanged.